Two map bugs need fixing. The one-shot camera jump to the user's location does not reliably stop listening after the first fix. Items spread around a cluster are placed at erratic, uneven angles instead of an even circle. Both should behave correctly and predictably.

The location observer moves the camera once, and when a non-null value arrives it calls viewModel.location.removeObservers(this). The fragment itself is passed as the owner there. The observer was probably registered with viewLifecycleOwner, which is the usual practice for fragments. removeObservers only drops observers tied to the owner it is given, so passing the fragment leaves the real observer attached and the camera can keep snapping back. I'm switching the call to viewLifecycleOwner. I still need to check that the observe call really uses that owner, or the mismatch just flips the other way.

In the cluster spreading code, deg is angleDiff times (index + 1), which is a value in degrees. It goes straight into cos and sin, and those expect radians, so the offsets land at effectively random angles. Wrapping the value in Math.toRadians fixes that and keeps the 0.00006 radius unchanged. A test should check that N items end up evenly spaced on a circle around the original point. It should also check that the location observer is gone after the first non-null value.